The red packet request method in RedPacketModule picks its endpoint by comparing the request type against bare numbers 0 through 4. Callers cannot tell from those numbers which operation each one means, and the two sides can easily drift apart. The request type should be expressed through named values that callers and this module share, so every operation is readable and consistent. The endpoints hit for each type must stay the same.

The method builds signed params and then chooses a marketing URL by checking `type` against the literals 0 to 4. Those stand for activity list, reward receive, withdrawal, exchange and bind-code get, in that order. The only clues to that mapping are the Chinese comment and the endpoint path on each branch. `url` also starts as an empty string, so the trailing else branch is the only thing that keeps an empty URL from being sent. I want the branches to compare against named constants on `RedPacketData`: RED_PACKET_ACTIVITY_LIST, RED_PACKET_RECEIVE_REWARD, RED_PACKET_WITHDRAWAL, RED_PACKET_EXCHANGE and RED_PACKET_GET_BIND_CODE. That bean already belongs to the SDK's public surface, so callers probably get their constants from there. Defining private constants inside this module would leave callers still passing raw numbers.

I also want to declare `url` without an initializer. The compiler's definite-assignment check then makes sure every path assigns it or leaves the method. That only compiles if the final else branch assigns `url`, returns or throws instead of falling through, and I still need to confirm what it does. The constants must keep the exact values 0 to 4 so existing callers send the same requests, and I need to check that they are compile-time ints. A test should call each named type and assert the matching endpoint path, and it should check that an unknown type still takes the else branch.